The alarm scheduling code builds every PendingIntent with a bare number, 134217728, as its flags argument. Nobody reading the clock alarm, the alarm cancel, or the location-upload schedule and cancel paths can tell what that number means without looking it up. The comments insist that the schedule and cancel calls share the same flag, which makes this opaque value harder to keep right. Each of these calls should state its flag by its named framework constant. Alarm and upload behaviour must stay exactly as it is today.

Four places in AlarmScheduler pass the literal 134217728 as the PendingIntent flags. scheduleAlarm and the clock cancel path use PendingIntent.getBroadcast, keyed by alarmClock.getClockId() or clockId. scheduleLocationUpload and cancelLocationUpload use PendingIntent.getService with the fixed request code 10000. The literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. The code already means "update the existing PendingIntent's extras". That matters for scheduleAlarm, which puts a fresh alarm_clock JSON extra on the intent each time it is called. The problem is only that the intent is hidden behind a magic number.

I'm replacing each literal with PendingIntent.FLAG_UPDATE_CURRENT, not with a private constant in this class. The framework name is what a reader would search for, and a local alias would just be a second name for the same thing. All four call sites change together because the comments tie them in pairs. cancelLocationUpload says it must match scheduleLocationUpload's target, request code and flag. The clock cancel path says it uses the same target, request code and flag as scheduleAlarm. If I left one half of a pair as the raw number, the code would still work because the values are equal, but the pairing would be harder to check by eye. The request codes, intent targets and the setExact call guarded by the KITKAT check all stay as they are.

Nothing else in the behaviour should move, since the constant resolves to the same integer. Other files are probably being cleaned up the same way, so the project likely needs a search for remaining bare 134217728 arguments to PendingIntent factories. A test should pin down that scheduling a clock and then cancelling by its clockId still removes that alarm. It should also check that a second scheduleLocationUpload replaces the pending upload rather than adding one.